Several test classes (SeatTest, GameTest, LoveRoomTest, RoomJoinTest, AuctionRoomTest, PkTest) each hand-write the same HTTP form post to the test backend as a given user, then parse the JSON answer. The copies are drifting apart: only some close the output stream. Tests should share one way to send such a request, so the code stays consistent and new tests don't copy it again.

Today the post helper in SeatTest opens an HttpURLConnection to the test server's "api-app/v1/rtc/" plus a path. It sets the pkg header from the user's token and the form content type, and writes the body. It never closes the output stream. It then returns "" when the answer's success field is true, and otherwise the msg. GameTest, LoveRoomTest, RoomJoinTest and AuctionRoomTest repeat this almost line for line. PkTest keeps the raw JSON string instead. So I want two shared pieces in TestBackend. One sends the post, closing the stream with try-with-resources, and returns the raw answer. The other maps that answer to "" or the message. That one change fixes the stream handling everywhere.

SeatTest keeps its "rtc/" prefix and simply passes "rtc/" plus the path. Its screens.settle() call still runs after the request and before the return, as it does now. The imports of HttpURLConnection drop out of each test, though SeatTest and GameTest still use URLEncoder for the body and probably URL elsewhere, so I leave those. The existing tests should keep passing unchanged, and that is what pins the behaviour down.